The welcome screen never prompts an update when the server reports a version like 1.0.10, because versions are compared as plain text. Also, after the fragment's view is recreated, the loading indicator goes to the old, discarded view. Both should behave correctly.

In findTypeOfObject, the code checks `it.androidVersion > "1.0.9"` as a raw string comparison. Character by character, "1.0.10" sorts below "1.0.9", so a newer release goes to goToNext instead of showAlert. Splitting on dots and fully parsing each part would be sturdier, but a local lambda is enough here. It pads every part to four characters with leading zeros so string order matches numeric order. Comparing the padded forms of both sides keeps the one-line condition and still handles versions with different part counts. It assumes numeric parts of at most four digits, and suffixes like "-beta" are not handled.

Separately, progressBar is `by lazy` over `binding.inclProgress.clProgress`, so it caches the first view's layout. When the view is rebuilt, for example on return from the back stack, the base class toggles a detached layout. A getter reads the current binding each time. The same fix is needed in every fragment with this pattern. Whether the base class ever reads progressBar while binding is null still needs a look. Tests should check that 1.0.10 triggers the alert while 1.0.9 and 1.0.8 do not, and that progress shows after the view is recreated.